In the zoomable image screen, the field holding the presenter that acts when a screenshot guard asks for a tuid has a name suggesting it loads tuid photos. It is probably reporting screenshots instead, which misleads anyone reading `onTuidRequired` or the teardown code. The field and its doc comment should be named for what the presenter does. While touching the file, the settings-saved toast should use the toast utility through a normal import, like the other util classes, rather than a fully qualified name. Behaviour must stay exactly the same.

At present `ZoomableImageActivity` keeps an `ActionPresenter` in `mTuidPhotoLoader`. It is only created inside `onTuidRequired`, the `@WorkerThread` callback that probably comes from the `ScreenshotGuard` listener the class implements. When `mParam.tuid` is non-null, the presenter is created and attached to the activity on first use. Then `submitAction(mParam.tuid, mParam.imageSourceType)` runs. Nothing there loads a photo. The trigger is a screenshot event, so the work is most likely reporting that event for the given tuid. The name "photo loader" points readers in the wrong direction, so I am renaming the field to `mScreenshotReporter`. I am also changing the Javadoc line from "loader" to "reporter" so the comment matches. In the destroy path, the same field is checked, `reload()` is called on it, and it is set to null. That block needs the same rename and no change in logic.

I am keeping `ActionPresenter` as the type. Renaming or wrapping the presenter class would reach into other files, and it is probably shared, so a local field rename is the smallest honest fix. The lazy creation, the null check on `mParam.tuid` and the teardown order after `cancelCountDown()` all stay as they are.

Separately, `onSettingsSaved` calls `com.talribex.swingers.util.ToastUtils.show` with the full package name, while every sibling util is imported. I am adding an import for `ToastUtils` next to `TextViewUtils` and using the short name. The imports show no other `ToastUtils`, so the short name should not clash, though a compile will confirm it.

Because this is a pure rename, no new behaviour needs a test. Any existing test or reflection that refers to the old field name still needs a look. A test worth keeping would check three things: `onTuidRequired` submits nothing when `tuid` is null, it creates the presenter only once across repeated calls, and destroy releases the presenter.